In the exported SVG movie, the animated circles come out twice as large as they should. The per-frame sizes are diameters, but they are used directly as the circle radius. The animation should shrink and grow the circles to half those sizes, so that they match the node size convention.

In SVGMovieWriter, the method that builds the animate element sets begin and dur in milliseconds from the data set's start and stop times. It sets "from" to base and "to" to dataSet.getSize() without change. The animated attribute is probably the circle's radius. The sizes, like the node size that already gives a circle its radius, are diameters, so every animated circle is drawn at double its intended size. I can halve both values where the element is built, dividing by 2.0. Scaling the size data upstream would instead change what "size" means for other users of the data sets. Dividing by 2.0 produces doubles, so odd sizes keep their half, and the output strings now carry a decimal, such as "20.0" instead of "40".

The SimControllerTest expectation for the animation steps has to change to match. The sizes stay 40, 29, 20, 13, 10, one data set per 100 ms, with radii 20.0, 14.5, 10.0, 6.5, 5.0. The test should pin the exact from>to strings. That covers the first frame, where from equals to, and the fractional halves.